The camera preview frame converter no longer matches the finder view it reads from. It still uses the view's old names for the full-frame setting and the selected camera, while the rest of the camera code has moved to the view's current names. The converter should read the view's current state, so that preview frames crop and rotate correctly and the camera screen can be tested end to end.

Right now the converter makes a bitmap that is `previewSize.height` wide. Its height is `previewSize.width` when `finderView.fullFrame` is set, and `previewSize.height` when it is not. The same flag sets `h`, the number of columns skipped on each side to crop the frame to a square. After decoding, it looks up `FinderView.cameraOrientations[finderView.cameraIndex]`. If that value is not 90, it rotates by the difference. The finder view's members are being renamed: the full-frame switch becomes `photoMode` and the selected camera becomes `cameraId`. Other helpers follow the same pattern, for example autofocus now goes through `autoFocusThen` and logging through `log.debug`. So this file must switch to the new names, or it stops compiling.

I am keeping the logic exactly as it is and only changing which members it reads. Photo mode keeps the full frame; otherwise the frame is cropped to a square. I still need to check that `cameraOrientations` is indexed by the same value that `cameraId` holds, or the rotation will pick the wrong entry. A test should pin down two things with a camera at orientation 90. First, no extra rotation is applied. Second, the bitmap is square outside photo mode and full-height in photo mode.